Several comments in the custom player controller still describe behaviour in terms of short names like e() and n(). The code next to them calls getPlayWhenReady() and getDuration() on the media player, so readers have to guess which check or value is meant. The comments cover the auto-hide timer, the progress tick loop, media key handling and seek bar conversion, and they should say in plain words what is checked. The matching fade-out comment in the player service should read the same way, so the explanations agree with the code and stay useful to whoever maintains it.

The controller's handler does two things. On message 1 it hides the controls if mediaPlayer.getPlayWhenReady() is true, and otherwise re-posts itself every 2500 ms. On message 2 it reschedules the next progress tick for the following whole second, and only while userSeeking is false, controlsVisible is true and getPlayWhenReady() holds. The comments explaining both paths call that condition e(), a name that appears nowhere near them. The key-event comment does the same for play versus stop/pause, and onProgressChanged says n() where the code multiplies mediaPlayer.getDuration() by the bar value.

The logic is fine; the prose is what's wrong. The fix is to replace each opaque name with what the code actually calls. e() becomes "the player plays when ready" and n() becomes "a duration". I considered naming the method directly, getPlayWhenReady(), but a plain-language phrasing reads better and still maps clearly to the call. For the media keys I describe the false case as "paused". That matches how KEYCODE_MEDIA_PLAY is gated on !getPlayWhenReady(), though strictly it means play-when-ready is off, not any particular playback state.

Numbers in the comments stay as they are because they still match the code. The 2500 ms retry, the 1000 - pos % 1000 example (12345 waits 655 ms) and the 250 × 120000 / 1000 = 30000 conversion are all unchanged. Nothing executable changes, so no behaviour changes either.

The player service has the same wording problem in its MSG_FADE_OUT_CONTROLS comment, which gates on playerView.getPlayer().getPlayWhenReady(). I'm updating it alongside so both files describe the condition the same way. Other comments in the project that mention these short names probably deserve a look, but I'm only fixing these. Since only comments change, there is nothing new for a test to check. Existing tests of auto-hide, tick scheduling and key handling should pass without changes.